Code reading presence data uses a different name for the same field at almost every call site, so it is hard to tell which values mean the same thing. Use one consistent set of field names everywhere, with no change in visible presence behaviour.

In this adapter, one check returns false when status is 200 and the data is not `detailed`. The matching logic works like this when both the presence type and the message type are empty. If the state is not `detailed`, or both its title and `content` are empty, it falls back to `message.hasIndex()`. Otherwise it compares `message.title` with the state's title and `message.content` with the state's `content`. The other screens reach the same presence values under names like `showMessage`, `showDetail`, `statusMessage` and `statusText`. The data type is probably settling on `customized` and `message`, so here I only rename `detailed` and `content` on the presence side.

I am renaming rather than keeping aliases, because two names for one field could drift apart. `message.content` stays as it is, since it belongs to the message object and not the presence data. `presenceState.message` now sits beside a local variable called `message`, which reads awkwardly but does not change logic. The other call sites still need a check for any leftover old names. A test should pin down that a status of 200 without customization still returns false. It should also confirm that a customized state with a title or message still matches on title and content.